Many click handlers in the app call Toast.makeText with bare numbers, 0 or 1, as the duration. A reader has to know what those numbers mean, and this file even keeps a comment explaining that 1 means a long toast. Please make every toast here say its duration by name, so the intent is obvious and the code passes the platform's duration check. The same clean-up is wanted in the other click dispatchers and routers, Java and Kotlin alike. Nothing the user sees should change: each message must keep its current length and appear under the same conditions.

Right now the handlers in this dispatcher pass raw integers to Toast.makeText. The phone-number request flow uses 1 for all three of its messages: the empty-input prompt, the success message shown before requestDialog is dismissed, and the "Please Enter 10 digit number" error. The course-content handlers use 0 for their "You have to purchase the course to…" messages about PDFs, tests and quizzes. That covers the adapter branches that call openPdf or setPlaybackFlag and the holder branches that call resetQuiz, RecordsAdapter.openPdf or setPlaybackFlag. The calls work, but the numbers carry no meaning on their own.

The cause is that makeText takes a plain int, and its @Duration annotation only produces a lint warning, so literals were never caught. The existing comment near the phone checks, which says a duration of 1 is Toast.LENGTH_LONG, shows that the literals already needed an explanation. I want the names Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the code itself, and I will map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because these are compile-time constants with those same values, the compiled calls should stay the same and the durations will not change.

One alternative would be a small helper, such as a shortToast or longToast wrapper, which the repeated calls seem to invite. I will not do that here. It would touch every call site more deeply, and it would hide the context argument, which differs from call to call: activity.getApplicationContext(), adapter.activity, holder.adapter.activity. It would also mix a refactor into what should be a plain readability fix. Defining project-level duration constants would just copy what the framework already provides. Naming the framework constants directly is the smallest change that is still clear.

There are few edge cases, but I must keep the mapping exact. In the phone flow, both error toasts and the success toast are long, and only the success branch dismisses the dialog. That control flow does not change, and none of the conditions change either: the isEmpty check, the length test through androidx.appcompat.widget.a_2.b against 10, and the isFreeVideo, isFreeItem and isFreeForUser checks stay exactly as they are. The explanatory comment about 1 now repeats what the code says. I will leave it in place for now, though it could be trimmed later.

The same substitution has to happen in the sibling listeners. ActionClickListener5 has its password and report toasts. The Kotlin ClickDispatcher has its water-reminder, coupon, doubt, state and phone-number toasts. ClickRouter has its comment, coupon and date-of-birth toasts. Further files in the project probably contain the same pattern, so I should search for makeText calls whose last argument is a literal 0 or 1 and convert each one the same way. In Kotlin the expression is Toast.LENGTH_SHORT too, so both languages read the same.

A test should pin down that the durations did not change. Using Robolectric's ShadowToast, it could trigger the phone-request click with an empty field and check that the latest toast is LENGTH_LONG with the expected text. It could then trigger one of the purchase-gated clicks and check LENGTH_SHORT. Running lint for the duration check afterwards would confirm that no literal durations remain in the converted files.